Widgets that were placed only through one of the other widget provider classes never get updated. `updateWidgets` only starts the update service when at least one `UMWidgetProvider` instance exists. Updates should run whenever any of the app's widgets is on the home screen, whichever provider placed it.

Right now `updateWidgets` asks `AppWidgetManager` for the ids of `UMWidgetProvider` alone. It starts the update thread only when that array has at least one entry. The existing comment even says that widgets placed solely through the other provider classes never start the service from here. So a user who only has, say, a differently sized widget sees it go stale. The fix is to also start the thread when `hasAnyWidgets(context)` reports widgets from any provider class. I keep the existing `AllWidgetIds.length >= 1` check first, so the common case still needs no extra lookup.

`hasAnyWidgets` probably has to query each provider class's `ComponentName`. It needs a look to make sure it covers every provider and doesn't throw when none are placed. I also need to check that the service itself updates ids from all providers, not just the `UMWidgetProvider` ids fetched here. A test should pin down that the service starts when only a non-`UMWidgetProvider` widget exists. It should also check that the service does not start when no widgets exist at all.